The wallet screen (balance details and member pay-code tabs) no longer fits the code around it. The base activity now registers work as disposables. The payment result reports its cash value under a new name. The account-detail fragment and the swipeable view pager are created and configured differently. The Flowable-based subscribers need a Flowable source. Separately, the mall and web pages ask for the balance tab using their own names and expect a `start` entry point. The wallet should build again, keep polling for payments on the pay-code tab, and open on the requested tab from every caller.

Today WalletActivity polls for a payment while the pay-code tab is shown. It builds the timer with `Observable.interval(1, TimeUnit.SECONDS)` and hands it a `SimpleSubscriber<Long>` through `subscribeWith`. It registers both that timer and the payment-result subscriber with `addSubscription`. When a result with a non-null `cash` arrives, it launches PaySuccessActivity with `result?.cash_2`. The view pager setup calls `AccountDetailFragment.newInstance()` and sets `view_pager_wallet.isSwipeable = true`. The companion offers only `launch(context, pageId)` plus the page id constants.

The breakage comes from the surrounding code moving under this class. `SimpleSubscriber` is a Reactive Streams subscriber, so it belongs on a Flowable, not an Observable. Switching the timer to `Flowable.interval` with the same one-second period keeps the behaviour and lets `subscribeWith` return the same object. That return is what makes the `SimpleSubscriber<*>` cast hold. The base activity's registration is now `addDisposable`. I want to confirm that `SimpleSubscriber` is itself a Disposable, probably a DisposableSubscriber, so the cast can be handed over and disposed along with the activity. The payment result exposes its sum as `cashValue`. The condition that decides whether to show the success page stays on `cash`, so I should check in the result type how `cash` and `cashValue` relate.

For the fragment I use `AccountDetailFragment.create()`. For the pager I call `setSwipeable(true)`, since the property form no longer resolves. MemberCodeFragment keeps `newInstance()`, and PaySuccessActivity still offers `launch(context, cash)`, so those call sites need no change.

For the mall and web callers, I could go through every caller and rewrite it to use `ACCOUNT_PAGE_ID` and `launch`. Adding thin aliases in the companion touches less code and keeps one source of truth: `accountPageId`, `balanceType` and `getBalanceTab()` all return `ACCOUNT_PAGE_ID`, and `start(context, pageId)` just delegates to `launch`. Because every alias maps to the existing constant and method, behaviour cannot drift between entry points. The null-context guard in `launch` also covers `start`.

A test should pin down several things. Every alias equals `ACCOUNT_PAGE_ID`. `start` with a null context does nothing, and with a real context it opens the wallet on the given page. Selecting `PAYCODE_PAGE_ID` starts a timer that ticks each second and is disposed with the activity. A payment result carrying cash opens PaySuccessActivity showing the `cashValue` string.